The models obtain ApiService from the repository configs inconsistently. checkVersion uses createService, while logout and the feedback submission use create. This makes the API-access pattern hard to follow and leaves room for divergent behaviour. Every model should obtain its service the same way, through one agreed accessor.

Right now UpdateModel builds its ApiService differently per method. checkVersion calls createService(ApiService.class) on the office config, and logout calls create(ApiService.class) on the passport config. SettingFeedbackModel's submitForm also uses create on the FAQ config. I don't know for certain whether these create a fresh Retrofit proxy on every call or share one. The mixed naming suggests they grew separately, and I need to check the config class to see what each one really does.

I'm switching every call site to getService(ApiService.class). Then there is one obvious way to reach a service, and the config can decide whether to cache. The rest of each chain stays as it is: checkVersion, logout, addFeedback and the RxTransformers/ErrorSubscriber compose. Other models probably need the same sweep. After that, the old create and createService names can be retired or delegated. A test should confirm that repeated getService calls for the same config give a working service, and that checkVersion and logout still route their errors to the callback.